Several helpers in DeviceUtils are harder to read than they should be. Variables have meaningless or misspelled names, such as `g1`, `avialable` and `toTalCpu`. The CPU sampler calls its idle-time array `cpuInfo`. API-level checks compare `SDK_INT` against bare numbers like 17, 21 and 24. There are also leftover casts that add nothing. I want this code tidied so that each name says what it holds and each version check names the Android release it guards. Behaviour must not change at all. This code feeds device reporting, so any drift in results would be a regression.

Right now `getAppInstallTs` reads "game_install_ts" from `FunSPref` into a local called `g1`. It returns that value if it is positive, and otherwise stores and returns the current time. The logic is fine, but `g1` tells a reader nothing. The Play Services check has a local named `avialable`. The CPU usage routine samples /proc/stat twice, with a 50 ms sleep after the first pass. It sums every numeric column into `toTalCpu` and the fourth column into `cpuInfo`. That second name hides the fact that it is idle time, which is the whole point of the busy-over-elapsed formula. The compiled `Pattern` is named `mPattern`, as if it were a field, though it is a local.

The version checks use raw integers. The display code gates `getRealSize` and `getRealMetrics` on `SDK_INT >= 17`. The battery code gates the capacity property on `android.os.Build.VERSION.SDK_INT > 21`, fully qualified for no clear reason, since `Build` is used unqualified nearby. The storage code switches from 1024-based to 1000-based division at `SDK_INT < 24`. Someone reading these has to remember which release each number is.

My plan is plain renames and constant substitution, with no restructuring. `g1` becomes `installTs`, `avialable` becomes `available`, `toTalCpu` becomes `totalCpu`, `cpuInfo` becomes `idleCpu`, and `mPattern` becomes `pattern`. The numbers become `Build.VERSION_CODES.JELLY_BEAN_MR1`, `LOLLIPOP` and `N`. These are compile-time constants equal to 17, 21 and 24, so the comparisons are identical. I keep each comparison operator exactly as it is. In particular the battery check stays a strict `>` against LOLLIPOP. That matches the existing comment about "above API 21", even if one could argue API 21 itself qualifies. Changing that boundary would be a behaviour change and doesn't belong in a cleanup. I also drop the `(long)` cast on the sleep argument, since an int literal widens on its own. I drop the `(ViewGroup)` cast on `findViewById` too, which is probably redundant given the generic signature in the compile SDK. It's worth confirming the project compiles against a level where that method is generic.

I considered going further. I could turn the `0l` and `-1l` literals into clearer forms, or untangle the `ratio != -1l` sentinel. Both are tempting, but they touch value semantics rather than just names. I'd rather keep this change trivially reviewable as behaviour-neutral. The Chinese comments and the worked example in the CPU block stay as they are. The example's arithmetic still reads correctly with the new names.

The renames must be applied consistently. In the CPU routine that means the reset loop, the accumulation inside the matcher loop, the zero-and-equal guard, and both halves of the ratio expression. Missing one would fail to compile, so the compiler catches it. All the identifiers are locals, so nothing outside these methods refers to them. The `Build` constants need no new import, because `Build.VERSION.SDK_INT` is already referenced unqualified in this file.

Testing is mostly a matter of confirming nothing moved. The existing behaviour of `getAppInstallTs` should still hold: a stored positive value is returned, and a value of zero or less is replaced with the current time and persisted. For the CPU ratio, if the calculation can be exercised with fixed samples, the comment's example should yield 0.25. Totals of 1000 and 1200 with idle values of 800 and 950 give that figure. Equal totals or non-positive totals should still produce the -1 path. Beyond that, a clean build and the current suite passing is the real check.